Many list screens call `openLoadAnimation(3)` with a bare number. A reader has to look inside the adapter base class to learn which animation 3 means. Every call site should name the animation it wants, with the same slide-in-from-bottom behaviour as today.

In this fragment, `sourceAdapter.openLoadAnimation(3)` passes a magic integer to the adapter's animation setter. The same literal 3 is repeated at the equivalent call in many activities and fragments. `BaseQuickAdapter` already exposes named constants for its animation types. The one to use here is `SLIDEIN_BOTTOM`, which I take to be the 3 these calls select. I'll use the existing constant rather than add a new one or an enum overload, so the API and the behaviour stay as they are.

This fragment doesn't yet import `BaseQuickAdapter`, so I need to add the import from `com.elrovia.mb.ui.activity.adapter.base`. The other files that call `openLoadAnimation(3)` need the same swap and the import wherever it is missing. There is no behaviour to test. A build plus a quick check that the lists still slide in from the bottom is enough. I should still confirm that `SLIDEIN_BOTTOM` really equals 3.